Leaving the spot overview screen while its load or delete task is still running (for example, by rotating the device) can crash the app. The task or a late service callback ends up touching a fragment that is no longer attached to an activity. The screen should be able to go away mid-task and let that work end quietly.

Today onDestroy in SpotOverviewFragment cancels the delete and load tasks through stopSpotDeleteTask and stopSpotTask, so they finish in onCancelled rather than onPostExecute. Two problems remain. The fragment stays registered with spotService, so a callback that arrives after destroy still reaches it. Also, onCancelled calls setLoading(false) unconditionally. onCancelled runs after the fragment has left its activity, so setLoading probably touches the missing activity and fails. I will unregister from spotService before cancelling the tasks. In onCancelled I will guard setLoading with a getActivity() null check, rather than dropping the call. A task cancelled for some other reason while the screen is still attached still needs to hide its loading state.

The same pattern exists in the gear, add-gear, add-spot and edit-profile fragments, so they need the same treatment. A test should open each screen, hold its tasks paused, destroy the screen with a recreate, then run the pending tasks. It should check that nothing crashes and the activity keeps working.